ContentLambda6 still holds cases for classId 12 (the timer screen's title bar) and 22 (a titled bar with a back button), but nothing ever builds ContentLambda6 with either kind. Those dead cases keep extra types and helper-lambda kinds tied to code that does run, which makes the class harder to read and to trim. Take them out of the reached dispatcher and keep them, unchanged, with the other kinds that are never built. The kinds that are built must render exactly as before. The default branch should also cast its first argument to UiState rather than MessageData.

ContentLambda6.invoke switches on classId and casts first and second to whatever that kind expects. The comment above the switch already warns that a mismatch throws ClassCastException at the first cast. Case 12 casts first to TimerScreenProjectState and second to a Function0. It draws ComposeHelpers.TitleBar with a SwitchLambda(8, ...) title slot, a ComposeSlotLambda(24, ...) action slot and TitleBarSlots.noDivider. Case 22 casts first to a String and second to a Function0. It draws a TitleBar on a background taken from ChipStyles.mediumSpec, with a LabelLambda and SwitchLambda(19, ...). Both go through the usual shouldExecute / skipToGroupEnd guard.

The trouble is that nothing builds ContentLambda6 with 12 or 22. The companion class that holds unbuilt kinds already says the builders pass only 13, 17 to 21, and 23. Keeping these two cases here ties TimerScreenProjectState, SwitchLambda kinds 8 and 19, and the title bar slots to the reached code for nothing. I could delete them outright. The project already has a pattern, though: ContentLambda6UnbuiltKinds holds 3, 4, 5, 6, 9, 20 and 21 verbatim, with a header saying why they moved. I follow that pattern. Both case bodies go there unchanged, the header gains a line for 12 and 22, and a one-line pointer above the switch here lists every kind that now lives in that class.

One adjustment is needed in the moved copies. They should build SwitchLambdaUnbuiltKinds, not SwitchLambda, for kinds 8 and 19. Otherwise the unreached code still holds SwitchLambda's entries alive. I need to confirm that SwitchLambdaUnbuiltKinds really carries kinds 8 and 19 with the same constructor shape. ComposeSlotLambda(24, ...) and LabelLambda(..., 8) stay as they are. Case 22's note comparing itself with "cases 12 and 17" goes across unchanged, even though 17 stays behind here; it still describes the TitleBar call correctly.

There is one edge case. Once the cases are gone, a classId of 12 or 22 falls into default. Default casts first to the UI-state type, so it would throw ClassCastException instead of drawing a title bar. That matters only if some builder does pass those ids. I should search the project once more for every construction of ContentLambda6, including ones whose id comes from a variable, before trusting the header comment.

In the same default branch, first becomes UiState instead of MessageData. I have to check what the builder of the default kind actually hands over. I also need to check that the rest of that branch uses only members that UiState has. Otherwise the new cast just moves the failure. The same tidy-up covers ComposeFunction2: its kinds 0 and 1 move to a twin class, and its invoke throws IllegalStateException naming the kind. Hashers' new ComposeFunction2(21) is the one-argument form of another class, so it is not affected.

For checks, the project has to compile with the new references in both unbuilt-kind classes. Every remaining kind of ContentLambda6 should compose exactly as before: 0, 13, 17 to 19, 23 and the default. A search for ContentLambda6 constructions should show no 12 or 22. A test that invokes the default kind with a UiState and a Modifier would confirm that the cast succeeds and that the branch still renders.